The toolbar helpers in BaseToolbarActivity quietly do nothing when the toolbar was never set up. A subclass that calls initToobar, setToolbarColor or setTitleColor at the wrong moment, or in a layout without the toolbar, sees no title, color or right-hand text and gets no error. Such misuse should fail loudly so it is found during development rather than hidden.

Right now initToobar(String, int), initToobar(int, String, String), setToolbarColor and setTitleColor each check whether mToolbar is null and return without doing anything if it is. That hides real mistakes. A subclass that calls these before the toolbar exists, or that uses a layout without the toolbar, simply ends up with no title and no colors. Nothing points to the cause. Checking mToolbar also doesn't protect mTitle, mRightText or mBackImage, which are the fields actually used. So the guard gives a false sense of safety. I'll remove these checks so the methods use the views directly. A wrong call then throws a NullPointerException right at the call site.

The three-argument initToobar still calls the two-argument one first and then sets mRightText, which is now unguarded. setTitleColor still applies the same color to mTitle and mRightText. Before relying on this, I need to check each subclass to make sure none calls these helpers before setup or on purpose without a toolbar. Those call sites would crash now. A test should check that a normal activity gets its title, back icon, right-hand text and colors, and that calling a helper when the toolbar is missing throws instead of doing nothing.